The Robolectric test classes each carry their own small helpers for the same chores: writing a file of a given size, saving a generated image where the camera would have put it, picking photos, pulling a list to refresh, finding a started service, uploading multipart forms. The copies drift apart and make each test longer than it needs to be. I want these chores done one way, shared by all tests, so a test like the child-settings one reads as the user's steps. Test behaviour must stay the same: the same file sizes, and images the app can still decode.

In the child-settings test, the camera step builds a 300 by 200 ARGB bitmap, fills it with red, compresses it to PNG, and streams it into the file named by the capture intent's EXTRA_OUTPUT. The offline-map step fills its dummy files through a private write(File, int), which writes that many zero bytes. Other test classes do much the same with their own code. FeedbackTest, for example, compresses bitmaps into cache files and has its own photo-picking and pull-to-refresh code, and FamilyTestBase walks the started services by hand.

The base class is getting shared helpers: a writer that takes a File and a byte array, and a PNG encoder that takes a width and a height. This test should use them, and its private write helper goes away. I want the shared writer to take bytes rather than a size, because then it can write an encoded image as well as padding. For the map files, passing new byte[n] writes exactly what the old helper wrote, zero bytes of the same lengths: 2048 for shenzhen.dat, 1024 * 1024 for beijing/a.dat and 512 * 1024 for beijing/b.dat. So the sizes the offline-map screen totals up do not change.

The one behaviour I need to check is the photo. The shared PNG helper keeps the 300 by 200 size, but it may not fill the image with red. The crop step and any later checks on the avatar should only care that the file decodes and has those dimensions. Before I drop the colour I still need to read the assertions further down in that test to confirm none of them depends on it.

Once the private helper and the inline bitmap code are gone, the Bitmap, Color and FileOutputStream imports are no longer used in this file, so they come out too. The shared helpers have to be visible from this subclass, and their names must not clash with anything else left here. To check the work, the existing test should still pass unchanged: the capture intent's output file must still hold a decodable PNG before the crop intent is issued, and the offline-map list must still show the same sizes for shenzhen and beijing.